Several Android view calls in the recommendation and result code pass bare integers where the framework defines named constants. Examples are setVisibility(8), setTextSize(2, …), Typeface.create(…, 0) and MeasureSpec.makeMeasureSpec(0, 0). Readers have to remember what each number means, and comments exist only to decode them. The code should use the framework's named constants so its intent reads directly, with no change in behaviour.

In RecommendChildAdapter, the probe HwTextView that measures the height for the "bo" locale calls setTextSize(2, 12.0f). It then calls Typeface.create("sans-serif", 0) and measures with makeMeasureSpec(0, 0) for both dimensions. These numbers are TypedValue.COMPLEX_UNIT_SP, Typeface.NORMAL and View.MeasureSpec.UNSPECIFIED. I'll put those names in. That needs a new import of android.util.TypedValue; View is already imported. The values are identical, so boHeight comes out the same. The existing comment already says both specs are UNSPECIFIED, and the code will now match it. I'm keeping the literal 0 for the size argument because it really is a size, not a mode. I could have added file-local constants, but the framework names are the ones Android developers already know, so that would only add indirection.

The same cleanup applies in the sibling classes. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Classes that don't already import View need that import. Comments that explain the numbers, such as "VISIBLE (0)" and "Visibility 4", should be reworded so they don't restate the number. I have to map each ternary branch exactly and not swap VISIBLE and INVISIBLE, especially in the divider logic of ResultTagNormalAppPresenter. Only compile-time constants change, so there is no new behaviour to test. If a test exists, it can check that the measured bo height and the divider visibility per position are unchanged.